The app currently registers only the Adjust receiver with the delegating Firebase messaging service. As a result, breaking-news pushes sent over FCM are never turned into article notifications. The app should also handle its own news pushes: post the article notification, open the article when it is tapped, and record the push. New tokens must still reach Adjust.

Right now `DelegatingFirebaseMessagingService.getReceiverClassNames(app)` returns exactly one entry, the `AdjustMessageReceiver`, and the start test pins that down as a list equal to that single name. I am adding `NewsMessageReceiver` as a second receiver beside Adjust, so that every incoming message and token is delegated to both. I am not folding news handling into the Adjust receiver, because each concern should stay its own listed receiver. The start test then has to expect both class names. The order in which receivers are listed probably doesn't matter for delegation, and it could depend on how the list is merged from manifest metadata, so I will compare the two as sets instead of fixing an order.

The rest of the start test should stay as it is. It still eagerly initializes `FirebaseMessagingInitializer` and still hands a new token through the service. A separate test should pin down the news path. A push from the breaking-news topic, delivered off the main thread, should post one notification with the pushed title and body. Tapping it should open `FeedArticleActivity` with the article link, and the push should be recorded as `web_push` in the user database.